The bean classes in com.teldatra.api.bean map JSON keys to fields through an unclear `com.google.a.a.c_2` annotation with an `a` attribute. That is hard to read and maintain. Every bean should use Gson's standard serialized-name annotation, and the JSON key each field maps to should not change.

Right now RecentlyRecordEntity marks each field with `@c_2(a = "...")`. Its fields are mId, mCreateTime, mInOrder, mName and mUser, and they map to "id", "create_time", "in_order", "name" and "user". What `c_2` is, and what it means to the parser, is unclear. Nobody reading the class can see it is a Gson name mapping. I'm replacing it with `com.google.gson.annotations.SerializedName`, which carries the key as its value and keeps every key string exactly as it is. Renaming fields to match the keys would also work, but it would break the m-prefix convention and the getters.

The same swap is needed in every bean: MyDollEntity, GameRecordEntity, ArticleEntity, BillEntity, DollEntity, DollDeviceEntity, AddressEntity, RoomEntity and the rest. RoomEntity nests RecentlyRecordEntity under "dolls", so a half-converted set would probably drop data silently. Later I should check that nothing still imports `c_2`. A test should parse a sample JSON into RecentlyRecordEntity, with a nested user, and check that every field fills and that serializing gives the same keys back. The Parcelable and Serializable behaviour doesn't depend on these annotations.